Several activities still wrap every `findViewById` call in an explicit cast, such as `(ImageView)`, `(FrameLayout)` or `(RadioGroup)`. These casts are redundant. The IDE and lint flag them, and the view-binding blocks are harder to read than they need to be.

The goal is for view lookups in the hairstyle preview and show screens, the picture editor and the main screen's edit popup to read as plain assignments to typed fields or locals. Screen behaviour must stay exactly the same, and the code should match the style newer code already uses.

In `initView()`, this activity fetches about twenty views and casts each result to the declared type of the field it lands in. Examples are `previewTagView` as `ImageView`, `editModeGroup` as `RadioGroup`, `hairImageView` as `CustomImageView` and `bannerLayout` as `BannerLayout`. Further down, the method does the same for the `SegmentView` local and for `recyclerView`. Every cast names exactly the type of its target, so it adds nothing. The sibling `HairstyleShowActivity` already mixes both styles: `saveLayout = findViewById(R.id.save_img)` has no cast while its neighbours do. That inconsistency is what makes the casts stand out.

The casts are redundant because `findViewById` is generic in its return type, `<T extends View> T`, on both `Activity` and `View`. The compiler infers `T` from the assignment target. I should still confirm the compile SDK level supports this, and the existing uncast `saveLayout` line suggests it already does. Javac inserts the same checkcast after erasure. If a layout ever puts a different widget under one of these ids, the failure stays a `ClassCastException` at the assignment, just as it is now.

I am choosing to drop the casts and keep the declared types, not to switch to view binding or a generated binding class. That would be a far larger change touching layouts and build configuration. I am also not widening fields to `View`, because callers rely on the specific APIs, for example `setImageBitmap` and `setLayoutManager`.

The edge cases are casts that are not redundant. `((RadioButton) this.editModeGroup.getChildAt(0))` casts the result of `getChildAt`, which returns a plain `View`, so that cast must stay. Any `findViewById` result used directly in an expression, rather than assigned, would need a cast or explicit type argument to call a subclass method. In this method every lookup is assigned, so inference always has a target. The fully qualified `com.wm.msa.R.id.iv_close` keeps its qualification, since only the cast is in question. The duplicate assignment of `faceDetectButton` keeps its current behaviour. I am not adding or removing any statements, only dropping the cast prefix.

The same cleanup belongs in the other places that repeat the pattern, so the style ends up uniform. `HairstyleShowActivity` has its matching block of lookups, and `EditPictureActivity.setupViews()` has the `this.findViewById` form. The popup in `Main2Activity_v2` calls `contentView.findViewById`, which relies on the `View` overload being generic too. In each file I check that no cast targets a type narrower or different from the declared variable. Removing such a cast would otherwise change the inferred type or break compilation. Any import that becomes unused only because of the dropped cast should be checked and removed, but most of these types are still needed for field or local declarations.

For verification, the project must compile cleanly and the redundant-cast inspection should no longer fire in these methods. A smoke test should open each affected screen: the hairstyle preview, the hairstyle show screen, the picture editor and the main edit popup. The check is that every view binds, listeners still fire, the default radio button is still checked, and the horizontal recycler still lays out. That confirms the inferred types match the inflated widgets and nothing changed at runtime.